In the number input filter, typing a decimal separator anywhere except as the very first character at position 0 gets dropped. Any edit to the left of an existing decimal separator is also rejected. Users need to be able to type or paste a decimal separator in a sensible position. They also need to be able to edit digits before an existing one, while still ending up with at most one decimal separator.

At present, the scan of dest after the insertion point returns "" as soon as it finds decimalSeparator. That means any insertion to the left of an existing decimal separator is rejected outright, even a plain digit. In the loop over the inserted characters, a decimal separator is kept only when it is the first inserted character (i == start) and dstart == 0. Everything else is marked for deletion. So a user typing "12" and then "." loses the dot. That is the bug.

The aim is the same "only one" rule that already applies to groupSeparator. The scan to the right should record the position in decimalIndex instead of bailing out. The insertion loop should then delete a decimal separator only if decimalIndex >= 0, and otherwise record it. This keeps one separator overall, counting both existing text and text being inserted.

I'm assuming the scan before the insertion point also sets decimalIndex. That still needs a look.

Tests should pin down several cases: typing a dot after digits is kept; inserting digits before an existing dot is kept; a second dot, whether typed or in pasted text, is stripped; and a dot at position 0 still works.